The main window's ChIP-seq menu is empty, and the Data menu has no way to load raw Affymetrix CEL files. Users can't load ChIP-seq peaks, fetch sequences around peaks, see how targets' expression changes against other genes, or intersect existing groupings with ChIP-seq targets. All of these need to be reachable from the menus. Each should ask for its settings, remember them in the preferences, run in the background and show its result: loaded data opened in a view, a chart, or a message. This matters because otherwise the ChIP-seq analyses cannot be used from the GUI.

Today the menu bar builds a "ChIP-seq" JMenu and adds nothing to it. The "ChIP-seq" section of MainGUI has no handlers. `showData` knows studies, clustering solutions and the other views, but has no case for ChIP-seq data, so even a loaded ChipSeqData would have nowhere to go. The dialogs and the engine operations are probably already in place. What is missing is the wiring in the window. I'll follow the pattern the other handlers use: `ask` builds a dialog with a listener, `runJob` runs the engine call under a status string, and a completion callback shows the result.

For CEL files I'll put "Load CEL Files..." on the data menu and open LoadCelFilesDlg. The organism comes from MainData, falling back to the preferred organism. It is seeded with the last CEL directory, the chip type and the CDF package from the preferences. On OK, an empty data name falls back to the directory's name. The directory, result file and package are recorded, and `engine.preprocCelFiles` runs with the R executable path from the preferences. The active study is shown afterwards. The dialog takes its history as Vectors, so a small `prefVector` helper turns the stored values into one, empty when there are none.

Loading ChIP-seq peaks needs a reference genome annotation. If `positions.txt` is not under `./organisms/<org>/refGenome/<ref>/`, I'll ask before downloading and stop if the user declines. Then `downloadChipSeqData` runs only when needed, chained with `&&` to `loadChipSeq`. That way a failed download doesn't go on to a load that can't work. The Ensembl release is not a dialog field. I'll parse it from the organism's genome DB URL with `release-(\d+)`, giving null if the URL is missing or has no release. The engine writes the new solution's key into a StringBuffer, and I use that key to open the result. `showData` gets a ChipSeqData branch that opens a ChipSeqView. The load settings are stored with `addChipSeqLoadInfo`.

Fetching sequences downloads the 2bit data only when the masked or unmasked directory, whichever the user chose, is absent. It writes allSequences.fa, targetSequences.fa and backgroundSequences.fa into the chosen folder, then tells the user where they are. The distribution analysis needs an active study and at least one ChIP-seq data set. The base condition is asked for only when the study's data are not relative values. The result comes back as arrays: target and other percentages, p-values, bin edges (one more than bins) and the rank-sum p-value. I'll show those in a non-modal JDialog holding a barChart with 10 bins, with the overall p-value in a label below.

The intersection offers every GeneSetsContainer from the active study and the study-less solutions. ChIP-seq data themselves are left out, and NetworkClustSol groupings are listed separately for the dialog. `chipSeqNames` collects ChipSeqData from the study-less solutions, and when there are none it shows a message and returns null. That lets every caller bail out the same way. Edge cases: no active study, no organism chosen, and no stored previous file, where the helpers pass null instead of a File.

A GUI test should drive these through the real menus. It should run against a local organism-data server serving only a couple of chromosomes, so downloads stay small. It should check that loading peaks leaves a ChipSeqData in the session shown in a ChipSeqView. It should check that the three FASTA files appear in the chosen folder, that the distribution opens its chart dialog, and that the intersection adds a grouping that opens in a view. It should also check that CEL loading ends with the new study shown in a DataSetView. Preferences go to a throwaway file so the test leaves the user's settings alone. The test should also clean up any human organism folder it creates.